The web view screen still sends the buyer-list share call and the share-image call through the older generic request path, while other API calls go out as POST requests. Both calls should use POST so they match the server's expectations and the rest of the app.

Today `BaseWebViewActivity` sends two requests with `RequestDispatcher.sendRequest`. The first uses `ApiActions.ApiApp_ShareBuyerList(listId)` and runs when the JS client reports a non-empty list id. The second uses `ApiActions.ApiApp_GetShareImg(listId)` inside `openShareImageCreate`. Elsewhere, callers such as the password reset, verification code, phone binding and share score flows now hold what `ApiActions` returns as a `RequestParams2` and pass it to `sendPost`. The `ApiActions` builders probably no longer return plain URL strings. If so, `sendRequest` no longer fits them, or at least sends these two calls differently from the other flows.

I switch both call sites to `sendPost` and keep the same builder calls and the same `ResponseListener` bodies. The empty-list-id guard, the progress dialog and the error handling stay exactly as they are. I still need to check whether other screens call `sendRequest` with `ApiActions` builders. A test should confirm that both calls go out as POST with the list id as a parameter. It should also confirm that the JSON and error callbacks still fire, including the error path in the share-image flow.